The base Dagger component classes implement interfaces with unclear names (ComponentHolder, a_2.a_3, b_2.d_2, LifecycleAware) instead of the Hilt component and entry-point interfaces Hilt's managers expect. The components should declare the real Hilt types so activity-retained injection resolves correctly.

Today BaseFragmentComponent implements ComponentHolder, two nested manager interfaces with unclear names (a_2.a_3 and b_2.d_2), and LifecycleAware. Hilt's ActivityComponentManager and the activity-retained manager probably look up entry points by their declared types. They would cast the component to the activity component builder entry point and the activity-retained lifecycle entry point. With these opaque types, those casts can't be checked against anything meaningful. I'll have this class implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, and GeneratedComponent. That replaces LifecycleAware, just as in the sibling base components.

Renaming the class would ripple further, so I keep the name. However, its Javadoc still calls it a fragment-level component tied to the component holder. That wording now needs a look, because the fragment-level Hilt interfaces land on BaseRepositoryComponent instead. The application, activity, service and view-model base components change alongside it. They likely need a new ActivityComponentBuilder interface so the builder entry point can return something. A test should check that an instance is assignable to each Hilt entry point. It should also check that the activity-retained and activity components can be obtained through those entry points.